The helper class calls Kotlin runtime and protobuf helpers through short, opaque names: null checks, the class-to-boxed-class helper, the byte escaper, and the blank-check, split, empty-list and charset calls in the token check and the serial read tasks. Nobody can tell what those calls do without looking them up, and a test can't easily build the argument types, such as a Kotlin class object or a protobuf byte string. I want these spots to use the libraries' public, documented names, with no change in behaviour, so the code reads plainly and can be covered by ordinary unit tests.

Right now the array helpers copyByteArrayRange, copyIntArrayRange, copyObjectArrayRange and clearRange start with calls like X1.i_2.e(source, "<this>"). From the argument shape, these are probably the Kotlin parameter null check. serializeToBase64 follows its encodeToString call with X1.i_2.d(result, "encodeToString(...)"), which looks like the expression-value check. toBoxedClass takes a c2.b_2, casts it to X1.c_2 and calls a() to reach the Java class. escapeBytes takes a h_2 from the shaded protobuf package and reads bytes with j(i). The names say nothing, and a test author has no obvious way to construct these types.

My plan is to map each one onto the public API it most likely is. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The class parameter becomes KClass, and the cast becomes ClassBasedDeclarationContainer with getJClass(). The protobuf type becomes ByteString with byteAt. I would rather use these real names than wrap the unclear calls in local helpers with readable names. A wrapper would still hide the dependency and would still leave tests unable to build a KClass or ByteString argument. The public types let a test call JvmClassMappingKt.getKotlinClass(int.class) or ByteString.copyFrom directly.

In verifyLicenseToken I only swap the library calls for named ones and keep the logic as it is. The empty features list becomes CollectionsKt.emptyList(). The blank checks become StringsKt.isBlank. The split on '.' becomes StringsKt.split with ignoreCase false and limit 0, since I take the two-argument form to have used those defaults. That is an inference worth checking before I commit to it. The charset constants are the trickiest part. The signed-content bytes used e2.a_2.c, the payload decode used e2.a_2.b, and the serial tasks used e2.a_2.d. Three different fields suggest I should confirm that each really resolves to UTF-8 before I replace all of them with Charsets.UTF_8. If one of them were a different charset, this swap would change how bytes are produced or decoded, and the goal is no change in behaviour. The features loop also gets checkNotNullExpressionValue in place of X1.i_2.d.

The same charset swap needs to happen in ReadAvailableTask and ReadUntilDelimiterTask, where incoming serial bytes are decoded with e2.a_2.d. Each of those files needs the kotlin.text.Charsets import. Any other callers of toBoxedClass or escapeBytes probably already pass objects of the real runtime types, so the signature changes should compile for them. I still need to check every call site, because the parameter types are now declared differently.

A few edge cases matter. toBoxedClass has to keep returning a non-primitive class unchanged. getPrimitiveClassByName may return null, and in that case the method falls back to cls. escapeBytes must still mask to produce three-digit octal, so byte 27 becomes \033 and byte -1 becomes \377, and the named escapes such as \n, \" and \v must stay the same. The copy helpers must keep copying endIndex minus startIndex elements starting at destinationOffset. Bounds errors should still come from System.arraycopy.

For tests, I want to pin down a few behaviours. toBoxedClass should map int's KClass to Integer and return String's KClass as String. escapeBytes on the bytes 27, -1, newline, quote, 11 and 'A' should produce \033\377\n\"\vA. copyByteArrayRange with offset 1, start 2 and end 5 should fill the middle of the destination. clearRange should null out the requested slots. On the serial side, a read should decode the device's bytes to the expected text, for example "abc". That confirms the charset change keeps ASCII data intact end to end.